The referral book in the menu always says friends must play "5 minutes" and always shows the invite address as "<name>.mc.example". It ignores the configured verify playtime and domain, so servers with different settings show players wrong instructions. The book should reflect the actual configuration.

The book built in MenuManager hardcodes two values into its lore. One is the playtime string "5 minutes". The other is the ".mc.example" suffix after viewer.getName(). The plugin config has verify-playtime-minutes and a domain setting, and the verification itself is probably driven by those values. If an admin changes either one, the menu text drifts away from what the tracker really requires, and players are told to join through a host that doesn't route to the server. The simplest fix is to read both through plugin.getConfig() when the book is built. I'll use getInt for the minutes and getString for the domain, and keep 5 and "mc.example" as defaults so an empty config renders exactly as it does now. I won't add cached fields: reading at render time means a reloaded config shows up without extra wiring. The "minutes" wording stays fixed, so a value of 1 will read "1 minutes". I accept that for now.

The test helper currently only rewrites the playtime line. It needs to become a generic key/value rewrite of config.yml. The menu test should then start with domain set to example.net, join on that host, and assert that the lore contains "alice.example.net". That pins down that the domain really comes from config.